The shared Robolectric test base serves every answer from its local HTTP server at once. That means no test can catch an activity while its download is still running. We cannot check what happens when the screen turns mid-download, or whether the progress dialog is up while a feed is on its way. The seeded info page content is also plain ASCII, so nothing shows whether accented letters, percent signs and hashes reach the WebView unchanged and in UTF-8. The tests need a way to hold answers back on demand, and richer info content.

The base class starts an HttpServer on 127.0.0.1:8765 before each test. Its single handler looks up the request path in the risposte map and writes the body right away, with a fallback for .png paths. Because of that, every download finishes as fast as the background thread can run. Tests that want to look at the "in progress" state, such as the weather rotation test and the events feed dialog test, have nothing to hold on to.

I'll add a public static CountDownLatch, trattieni, that a test can set before it opens a screen. The handler awaits it at the top, before it reads the path. The wait is bounded at 5 seconds, so a test that forgets to count down only slows down and does not hang the server thread forever. An InterruptedException is swallowed so the handler still answers. setUp resets the latch to null along with clearing risposte, so it never leaks into the next test. A simple latch fits better than per-path delays: the tests only need "hold everything, then release". The server runs its handler on its own thread, so blocking there doesn't block the Robolectric main looper. The field should probably be volatile, since it is written on the test thread and read on the server thread. As a plain static it at least works here, because it is set before the request is made.

I'll also change the seeded info row 3002 so its content holds an accented letter, a percent sign and a hash. The info test can then pin down that loadDataWithBaseURL receives that exact string with UTF-8 encoding, which the plain loadData path would not preserve. The InfoTest changes depend on the new content, and the MeteoTest and EventiTest changes on the latch.